Game-mode support is checked through a helper whose generic name says nothing about game mode, so code that shows the labs row, the gaming-mode option, search results and routine actions reads unclearly. It should be named for what it does, with no change in behaviour.

Right now `bind` in `NeckEventHandler` shows the labs row (0) or hides it (8). The row is visible when `FeatureSupport.isSupported()` is true, or when `DOUBLE_TAP_SIDE` or `PASS_THROUGH` is enabled. The same `FeatureSupport.isSupported()` call decides whether the gaming-mode row appears in `LabsActivity`, whether the game-mode title goes into the labs description, whether `layout_gaming_mode` shows up in search, and whether routine gaming-mode actions fail as not supported. So the class only answers one question, whether game mode is supported, but its name sounds like a general capability check. I am renaming it to `GameModeManager` in the same `bluetooth.filter` package. I am not adding a thin wrapper next to the old class, because that would leave two names for one check.

This is purely a rename. The conditions stay exactly the same, including the other two feature flags that are OR'd in. Every import and call site has to move together, or the build breaks. That covers the class itself, both `SearchUtil` variants, both `LabsActivity` and `SettingsMainMenuFragment` variants, `MenuItemLabs` and `RoutineActionProvider`. I still need to search the project for any remaining `FeatureSupport` references, including comments. For tests, the labs-row visibility should match the old result for each combination of game-mode support and the two flags. The routine gaming-mode action should still return -112 when game mode is unsupported.